The bookshelf action runner, and several sibling runners for read history, subscriptions, ranking, search and home, start their view-model coroutines through a helper on BuildersKt called just `c`. The name says nothing about what the call does, so every launch site is hard to read and hard to search for. Each of these call sites should go through the standard coroutine launch entry point that takes default arguments. Behaviour must not change: the same block, the same view-model scope, the same guards and the same ordering.

Today every branch of BookshelfActionRunner.invoke launches its work with BuildersKt.c, passing five arguments: the view model's viewModelScope, two nulls, a freshly built suspend block such as BookDownloadEditByBookViewModel$prepareAllDownloadBookData$1, and the int 3. The branches are not otherwise alike. Cases 0 and 1 launch at once. Cases 2 and 3 launch only when uiState's selectedBooks is non-empty. The default branch launches ReadHistoryViewModel$pullToRefresh$2 only after compareAndSet stores the copied ReadHistoryUiState, and then calls refreshContents and refreshAdditionalContents.

The problem is only the call target. It is unclear why the helper is named `c`. From the arguments, the two nulls and the 3, it looks like a launch with the context and start parameters left at their defaults, with 3 probably acting as the default-argument mask. If that reading is right, the name hides the intent. I want these sites to call launch$default instead. It is the normal default-argument entry for launch and takes the same leading arguments plus a trailing null marker. Anyone reading a runner can then see straight away that it fires a coroutine in the view model's scope.

I could add a small wrapper of my own, or keep `c` and rename it. Both would add a layer that every other launch site would then have to use too. The same pattern with `c` sits in ReadProductDeleteRunner, BookshelfDownloadAction, SubscriptionsActionRunner, GenreListFetcher, BookshelfBackupUpdater, FetchDataAction, RequestSuggestSearchAction and CancelDailyBonusRetryAction. Moving all of them straight to launch$default keeps one convention across the codebase and needs no new indirection. For each call I keep the scope, both nulls, the block and the 3 exactly as they are, and append only the trailing null.

The edge cases are about keeping everything around the call untouched. The empty-selection guards in cases 2 and 3 must still stop the delete block from being launched at all. In the default branch, the launch must stay inside the compareAndSet success path. The two refresh calls must still follow it once and only after a successful store, so a lost race still loops rather than refreshing. In ReadProductDeleteRunner, selectedProducts is still read from state after the launch call returns. That timing must not shift, because the log depends on whatever the state holds at that moment.

A few more things need care. Several comments in the sibling runners name BuildersKt.c, for example the ones saying the delete block or the migrate block is handed to BuildersKt.c. Those comments probably want a look so they don't point at a call that is no longer used there. There are likely more launch sites using `c` in files I haven't touched yet. I should search for them so the convention ends up uniform. I also need to confirm that launch$default resolves on BuildersKt with this six-argument shape wherever it is called.

Tests should pin down behaviour rather than the call target. Each actionId should launch exactly one coroutine in the view model's scope running the expected block. Cases 2 and 3 with an empty selectedBooks should launch nothing. The read-history and subscriptions pull-to-refresh should set the refreshing flag, launch pullToRefresh$2, and call the refresh methods once each. The subscriptions side calls only refreshContents. For the delete runners, the logged selection should be the one read after the launch call.